In JoinSamplingHandler, the guard field is named `sampling`. The name suggests sampling is in progress, but it really means the remote version has already been recorded. The join-event condition is also split across lines with extra parentheses. Both make the handler harder to read. The handler should read clearly, and its behaviour should not change.

Today onEntityJoinWorld checks that the logical side is CLIENT and that the `sampling` flag is still false. It then sets the flag, passes the stored major and minor to SamplerMod.samplingManager.setRemoteVersion, and unregisters itself from MinecraftForge.EVENT_BUS. The flag only ever says that the version has been captured once. Calling it `sampling` suggests an ongoing activity, which misleads anyone reading it. I'm renaming it to `recorded`, matching the existing comment about "the recorded version". I'm also joining the condition onto one line without the redundant parentheses. Java's == binds tighter than &&, so the logic is unchanged.

The field is private, so the rename probably touches nothing outside this class. Still, other files are changing too, and any reflection or references there are worth a quick check. A test should confirm three things: the first client-side join calls setRemoteVersion with the constructor's major and minor; later joins don't call it again; and server-side joins never call it.